Several fragments use cryptic or misspelled local names such as `vi`, `lif`, `njbtn`, `callendar`, and `av`/`i`/`jj`, and unnamed parameters like `arg0`. These slow down anyone reading the code. Rename them to clear names so the code reads easily, without changing any behaviour.

In the bill pay history fragment, the setup code gets the layout inflater from the activity's system service and stores it in a local called `vi`. It then uses that local once, to inflate the generic frame that becomes the pager's header. The name tells a reader nothing. The same pattern shows up as `vi` in the transfer-complete fragment and as `lif` in the card on/off history fragment. So I'm using the one plain name `inflater` everywhere rather than making up a different one per file. Call sites elsewhere in the codebase can stay as they are.

This is a pure rename. The variable is local and has a single use here, so the only risk is missing that use, and the compiler would catch it. The other renames in the sweep, such as `callendar` to `calendar` and the click-listener parameters, follow the same rule. No new tests are needed. The existing behaviour of the header inflation and the pager setup should stay exactly as it is.